The bookings screen with its active and history tabs no longer matches its layout. The fragment and its tab-sizing helper still refer to the tab strip and the pull-to-refresh container under old binding names, and the helper reads a starting-tab value the fragment does not provide. The screen needs to work against the current layout again, so the tabs still switch between fixed and scrollable depending on whether they fit.

TalnoTorTabRunnable reads the laid-out width of the tab strip through getBinding().tabLayout. It compares that width with the usable screen width: on API 30 and up this is the window bounds minus the left and right system bar insets, and on older APIs it is the display width. If the strip is strictly narrower, the runnable sets gravity 0 and mode 1, so the tabs are fixed and fill the strip. Otherwise the layout stays scrollable, including when the widths are equal. The view binding for fragment_my_evme probably now names these views `tab` and `swipeRefresh`, so every `tabLayout` and `refreshLayout` reference is stale. The runnable also reads TalnoTorFragment.INITIAL_STATE from Java, which needs a const in the fragment's companion object. It reaches viewModel and layoutManagerLazy too, so those can no longer be private.

I am pointing the code at the layout's names rather than renaming the ids back, because other callers probably depend on the new ids. The runnable must still be posted on the same strip it measures, because before layout the width is 0 and the tabs would always be made fixed. A test should pin down three things: fixed mode with fill gravity when the strip is narrower than the screen, scrollable mode when it is equal or wider, and the refresh listener attached to swipeRefresh.